The POST request in ServerRequest encodes the JSON params string to UTF-8 twice: once to compute the Content-Length header and again to write the body. The request should encode the payload only once, so the header and the body are guaranteed to describe the same bytes and no work is wasted.

Right now the POST path calls params.getBytes(StandardCharsets.UTF_8) once to set the "Content-Length" property and again when writing to the DataOutputStream. Both calls produce the same bytes, so the behaviour is correct today. Still, it is duplicated work, and the header length and the written body are tied together only by two separate expressions. That pairing could drift if one of them is edited and the other is not, for example by switching the charset in one place only.

I'll encode once into a local byte array and use its length for the header and the array itself for wr.write. Everything else stays as it is: the Content-Type with charset UTF-8, Authorization, useCaches, doOutput, and closing the stream. A string with multi-byte characters is the case that matters here. A test should send non-ASCII params and check that the Content-Length header equals the UTF-8 byte count and that the server receives exactly those bytes.